The three initialisers in the dark-bid project edit plug-in (single open, dark bid, privatised Q&A) are full of casts that do nothing. The results of getFormShowParameter, getDataEntity(true) and bidMode.getBoolean("is_enc_bid") are cast to types they probably already have. IDE and static-analysis warnings flag these, and they make the code look as if a conversion happens when none does. Please tidy these methods so they read cleanly and raise no redundant-cast warnings. Behaviour must not change: defaults still apply only for new bills, and the same fields get set from the same system parameters.

The three methods, initSingleOpen, initDark and initPrivatizationReply, share one shape. Each takes the form show parameter from the view and checks for OperationStatus.ADDNEW. It then reads the service app id, takes the data entity from the model, reads the org from it, and looks up system parameters keyed by the org's id. Along the way each method casts getView().getFormShowParameter() to FormShowParameter and getModel().getDataEntity(true) to DynamicObject. initDark also casts the result of bidMode.getBoolean("is_enc_bid") to boolean.

As far as I can tell, these calls already return the declared types. The casts are probably left over from when someone copied the code or wrote it against weaker signatures. The tooling flags them as redundant. The boolean cast is plainly a no-op, since getBoolean is almost certainly declared to return a primitive boolean. I still need to confirm the declared return types on the view and model interfaces before I drop the casts. If getFormShowParameter returns a supertype in this platform version, removing its cast would not compile. The compiler will catch that at once, so the risk is low.

I am keeping the casts on dataEntity.get("org") and on the bid mode lookup. DynamicObject.get returns Object, so those casts do a real job, and removing them would break the build. I am also not touching the ADDNEW guard, the bidMode null check, or the org.getLong("id") calls. Nothing changes in the lack of a null check on org either, which the existing comments already state as a precondition. This is a cleanup that leaves behaviour alone, so folding the three methods into a shared helper is out of scope. The duplication is obvious, but merging them would mix a refactor with a warning fix and make review harder.

The edge cases are the same before and after. When the status is not ADDNEW, nothing is set. When bidMode is null, the dark-bid fields keep their entity defaults. When is_enc_bid is false, the dark-bid parameter values are not applied. Removing a cast that never changes a type cannot change runtime dispatch. The one theoretical difference would be an explicit cast that narrowed a value and could throw ClassCastException. That only applies if the declared types differ from what I expect, which the compile step will show.

No other files need changes. For tests, I would pin down observable behaviour. Opening a new bill with an org and an encrypted bid mode should populate the dark fields from the system parameters. Opening a saved bill should leave the stored values alone. A new bill with no bid mode should leave the dark fields at their defaults. Opening a new bill should also set privatizationreplyflag from the parameter. Those checks should pass unchanged both before and after the cleanup.